The Robolectric UI tests for the camera app each repeat the same startup steps: set the OpenGL ES version, grant the storage permissions and build MainActivity. Other test classes reach into MainActivityTest for its GL helper. The screenshot test waits on the background work with a fixed sleep loop instead of a real condition. New screen tests, such as one for the About screen, need the same start plus touch and wait helpers. I want one shared way to start the app as the host does, so that tests stay short and consistent.

Right now MainActivityTest has a static setGlEsVersion that shadows the ActivityManager's ConfigurationInfo. startShowsMainScreen sets version 0x30000 inline, grants READ_ and WRITE_EXTERNAL_STORAGE, and calls buildActivity(...).setup(). StartApp calls MainActivityTest.setGlEsVersion from outside that class. It repeats the grant and setup, then loops ten times, sleeping 50 ms and idling the main looper. That is a guess at when the use-case threads finish. One test class acting as a utility for another is fragile, and every new test would copy this block.

I'll move the GL helper and the "start with GL ES 3 and storage granted" sequence into a package-private final helper class in the same package. Its start method will also settle the app once, by sleeping a little and idling the looper. It will also hold a waitFor that polls a condition and fails with "timed out", plus tap and drag touch helpers for the coming About and gesture tests. I'm keeping setGlEsVersion separate from the start method. That matters for the negative cases: startWithoutGlEs3ToastsAndFinishes needs 0x20000 and only create(). startWithoutStoragePermissionsRequestsThem needs 0x30000 with denied permissions and a controller it can drive step by step. Those two keep their own build calls and just switch to the shared GL helper. The Robolectric, RuntimeEnvironment and shadowOf imports stay in MainActivityTest for them. The ActivityManager, Application, Context and ConfigurationInfo imports go.

StartApp can then wait for cat.glb to show up in the models directory instead of sleeping a fixed time. That ties the screenshot to the actual copy work. The existing assertions in startShowsMainScreen should still hold after the extra settle. Movie, photo, model, seekbar, about and ad views should all still be visible.